Some classes still depend on the j$.util desugaring backport, calling DesugarCollections and j$.util.Objects where the standard java.util APIs do the same job. Move these call sites to plain java.util. Wrapping, null-check and equality behaviour must not change.

The CompositeCallback constructor currently wraps its secondary HashMap with DesugarCollections.synchronizedMap. The comment there says the wrapping lets concurrent callers share the map. The file also imports j$.util.Objects. These are backport shims. java.util.Collections.synchronizedMap and java.util.Objects expose the same methods, so I can switch the imports to java.util and call Collections.synchronizedMap. The map stays synchronized, and the class body should otherwise stay as it is. The DvbSubtitleDecoder's unmodifiableList call needs the same treatment, and probably other files still import j$.util too, so I should search the project for any remaining DesugarCollections or j$.util references.

I could drop the synchronized wrapper or replace it with a ConcurrentHashMap, but that changes semantics, including null handling and iteration locking. Keeping the same factory from the standard library is the minimal, behaviour-preserving swap. The Objects uses elsewhere in this file still need a look to confirm they only call methods that also exist on java.util.Objects. A test should pin down that concurrent puts and gets on secondary still behave as a synchronized map.